After association succeeds in the splash flow, the first splash step sometimes reappears over or alongside the "association complete" screen. The only thing on screen should be step 3, with its button. Tapping it should finish the splash, and the pending refresh should then complete once the main activity loads tasks.

Right now AssociationCompleteFragment calls popBackStack() from onCreateView. That pop is meant to undo the back-stack entry SplashButtonListener pushed when the code step opened. But it runs while step 3 is being inflated, after SplashAssociateFragment's replace has already put step 3 into the container. The pop is asynchronous and reverses that earlier recorded transaction. So step 1 is probably restored into the container next to, or over, step 3. I'll move the popBackStack() into SplashAssociateFragment's success branch (result 1), just before its non-back-stacked replace. Then the stack is unwound first and the replace lands on a clean container. Putting the pop in the fragment's view creation also ties it to every recreation, which is wrong regardless.

In SplashTest, after associating, the test should check that the container has exactly one child and the fragment manager holds one fragment. It should also check that splash_1_button is absent. Then it should click splash_3_button, create a login task on the server, and start VaktenActivity. Finally it waits until TaskStore holds that task and asserts isRefreshPending() is false, so the whole path is covered.